The line-splitting code has a confusingly named local: the whole decoded byte buffer is held in a variable called `word`, though it contains many lines. It also casts `'\n'` to int for no reason. The split results must stay exactly as they are now.

Right now the method decodes `res` with `encoding` into a String named `word`. It then loops on `indexOf((int)'\n', start)`, adds each substring between breaks to `listToFill`, and finally adds the remainder. The name is wrong, because the value is the entire buffer and each piece cut from it is the actual word. That makes the loop harder to follow, and the comment "add rest of word" adds to the muddle. I'm renaming it to `text` and passing the char straight to `indexOf`. A char already widens to int, so the cast does nothing and the same overload is called.

None of this should change what the method does. It still splits only on '\n' and keeps a trailing '\r' on each entry. A final empty segment is still added when the text ends in a newline. The catch block stays as it is. A test should check that CRLF input keeps its '\r', that a trailing newline still yields an empty last element, and that input with no newlines yields a single element. Other files carry similar small tidy-ups, and none of them depend on this one.